In the subtitle settings screen, the local holding the saved subtitle-account login flag is called `isLogin1`. The trailing digit hints at a second variant that does not exist and hides what the value means. Give it a descriptive name so the sign-in/sign-out branch reads clearly, without changing behaviour.

Right now the handler stores the API key through `setSubtitleApiKeyMag`, calls `saveGlobalSpDataMag`, and then reads `readSubtitleAccountLoginSavedMag()` into `isLogin1`. If that is true, it starts a background thread for sign-out, which clears the password and the login flag and posts view updates back to the UI thread. The comment already says the branch depends on the saved flag and not on the button text. The `1` suffix hides that, so I'm renaming the local to `isLoginSaved` to match the reader method and the comment. Renaming the method, or branching on button text, would be a different change.

This is part of a wider cleanup of names like `MacId`, `App`, `xx` and `dialog2` in other screens. The variable is local and used only in the `if` right after it, so nothing else needs to change. No behaviour test is needed, only a build check.